When a request succeeds with a null result, the success callback on the view is never invoked with it. Instead, the dispatcher treats the call as a completion and looks for a no-argument handler. A null success result should reach the success handler like any other value, and completion and error dispatch should behave as they do today.

Today `invoke` uses `argument == null` to mean "call the handler with no parameters". `dispatchComplete` passes null deliberately, but `dispatchSuccess` also passes null whenever the request result is null. The lookup then only accepts zero-parameter methods. `params[0].isInstance(null)` is false anyway, so a one-parameter success handler can never match a null result. I want a private sentinel object that only `dispatchComplete` passes. Both the lookup and the reflective call will compare against it by identity, which leaves null free to be a real argument. A boolean flag through `invoke` would also work, but the sentinel keeps the existing signature and the single argument path.

The matching rule for null needs care. Null cannot bind to a primitive parameter, so those must be excluded or `Method.invoke` fails. I also exclude parameters assignable to `Exception`. Otherwise a null success result could probably be routed to an error-style handler whose parameter is an exception type, because the earlier filtering seems to run before the parameter check. Tests should cover a null success reaching a one-argument object handler, completion still hitting the zero-argument method, and non-null results matching exactly as before.